Equality and null-parameter checks across the playback screens call an unclear helper, x8.j_2, through the methods a and e. Readers cannot tell what those calls do. The code should use the standard, readable Kotlin intrinsics so that intent is obvious, with behaviour unchanged.

In LifecycleObserver the ON_RESUME branch decides whether to resume the preview player. It uses x8.j_2.a to compare the current page's pageId with the media item's id, which may be null. Elsewhere x8.j_2.a is used as a null-tolerant equals and x8.j_2.e as a parameter not-null check with a name string. The helper's name says nothing, so every call site has to be decoded by hand. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the conventional equivalents, and the kotlin package probably already ships with the app. A local wrapper would only add another name to learn.

The null edge case matters here. When mediaItem is null the comparison gets a null argument, so the replacement must treat a null against a pageId as unequal and must not throw. areEqual does that. The same swap goes into the sibling classes, including Page.equals, TabSelectAction, KeyEventHandler3 and ScreensKt, each with the import added. Any test should pin two things. First, resume happens only on the ON_RESUME path when pageId matches mediaItem.id and the other conditions hold. Second, it does not happen when mediaItem is null.